The language tests for the side menu are flaky. After a language change they wait only until the activity instance differs, or until the server reports the new locale. The app may not have finished recreating the side menu or loading the dashboard in that language, so the assertions sometimes run against a stale or half-loaded screen. The tests should wait until the dashboard has really loaded in the expected language.

Right now `unsupportedSavedLanguageForcesThePicker` waits until `controller.get() != first`. The other test waits until `serverLocale()` equals "fr_CA". Neither condition means the recreated side menu is settled. A new activity can exist before its dashboard has loaded, and the server can already hold the locale while the UI still shows the old one. The tests then read `language(controller.get())`, which can race with a further recreation. I want a shared helper in the base test case, `sideMenuIn(locale)`, so each test does not hand-roll its own condition. It waits until `DashboardModel`'s dashboard data has `user_locale` equal to the expected locale and the shown screen is a `DashboardFragment` whose data source is not loading and has data. It then returns `controller.get()`, the activity at that moment.

Both language tests then assert on the returned activity. The French test still checks `serverLocale()`, now as a plain assert after the wait. One edge case: the dashboard data may be null early on. The helper checks for null before reading `user_locale`.